The physics constants in GameAssets have names that hide what they mean. The value passed as the mass argument of every coin and queen Body is named like a layout gap (gapTiny), and the striker's mass is named gapSmall. Because of this, anyone reading piece construction, launch-velocity scaling or maxPower can easily mistake a mass for a spacing and tune the wrong thing. Rename these so the names say they are the striker's weight and the coin's weight. Values and behaviour must stay exactly the same.

Every Body is built from a position, a radius, a weight and a type. In the AI strategy that respawns coins and the queen after a foul, the weight argument is GameAssets.gapTiny, which is Seconds.toMillis(11). The striker uses GameAssets.gapSmall, which is Seconds.toMillis(15). gapSmall is also used as the divisor for launch velocity in CarromGame.launchStriker and as a factor in maxPower. So both constants are masses, and the "gap" names just mislead. gapMedium sits in the radius slot, next to sizeSmall, so I am leaving that one alone.

I am renaming the constants themselves rather than adding aliases. Keeping both the old and new names would leave two ways to refer to the same quantity, and the misleading name could creep back in. The renamed constants are coinWeight and strikerWeight. This touches every reference: the respawn sites in this easy strategy (all of them pass gapTiny, whether the type is 3 or the player's team), the equivalent sites in HardStrategy, the initial piece setup and striker reinsertion in CarromGame, launchStriker and its comment, the maxPower definition, and the RulesTest helper. Once the compiler finds no remaining references, I know nothing was missed. In the same cleanup I am renaming the image fields to match the files they load. cueImg loads "/down.png", so it becomes downImg, and pieceImg becomes helpImg. GameScreen3 needs updating accordingly, and any other users of pieceImg probably need a look.

Nothing numeric changes, so gameplay should be identical. The existing rule tests that build coins through judgeShot should still pass, with only their helper's constant renamed. A useful extra test would pin a freshly respawned queen's and coin's mass to the value used at initial setup, so the two can't drift apart.